Tidy up a few lint-style warnings in the push messaging service without changing how it behaves. The token callback copies its parameter into a redundant local. The channel setup check compares against a bare API number. The bitmap helper stores its result in a temporary only to return it. These add noise for readers.

Right now onNewToken takes a parameter named s and copies it into a local named refreshedToken. It then logs that local and passes it to sendRegistrationToServer. The channel setup runs only when Build.VERSION.SDK_INT >= 26, a literal that the nearby comment has to explain. In the image download, the decoded stream goes into myBitmap, and the next line just returns it. None of this is wrong. It is the kind of thing the IDE flags, and it makes the code read worse.

I'll rename the parameter to refreshedToken so the local disappears. The log message and the call to sendRegistrationToServer keep exactly the same value. Build.VERSION_CODES.O is 26, so the channel check behaves the same and now names its meaning. I'll keep the comment beside it. The helper will return the result of BitmapFactory.decodeStream directly, and the surrounding try/catch stays as it is. There is no behaviour to pin with a new test. A build, plus a check that channel setup still runs on API 26 and above, is enough.